The top-up screen's view model keeps the card, operator, bank and top-up repositories and the wallet-balance refresh locked inside itself. Other code (probably the screen's fragments and tests) needs to reach them directly. Also, choosing the wallet still builds the wallet card with a factory call that no longer matches the current WalletCardDto API. Both should work again without changing how wallet selection behaves.

TopUpViewModel takes userCardsRepository, newOperatorRepository, bankRepository and topUpRepository as private constructor properties. refreshWalletBalance is a private function that launches on Dispatchers.IO and calls userWalletRepository.refreshWalletBalance. Callers outside the class probably need these, so I am dropping private from exactly those four properties and that one function. I could add a thin forwarding method for each, but that grows the class for no gain. BillViewModel is getting the same kind of visibility widening, so this keeps the two view models alike. userWalletRepository, paramsRepository and the other dependencies stay private because nothing needs them yet.

In selectWallet the swap stays conditional. Only a saved BankCardDto is replaced by the wallet card, and a NewBankCardDto stays selected. The one change there is the factory: WalletCardDto.createDefault() replaces create(). I still need to check that no other call sites use create().

A test should check three things. First, selectWallet with a BankCardDto selected sets a wallet card. Second, with a NewBankCardDto selected, the selection is left alone. Third, calling refreshWalletBalance from outside reaches userWalletRepository.refreshWalletBalance.